Callers that copy files have no shared way to say whether a copy stays on one node or goes across nodes. Creating a target directory can also falsely report failure when the directory already exists. Callers need a clear mode distinction and a directory-creation call that reports whether the directory really exists afterward.

The FileSystem utility class is static-only, with a private constructor. Today it holds a permission helper that sets writable and executable flags and returns a combined ok result. It has nothing that describes how a file transfer happens. Callers elsewhere that need to create a target directory probably call File.mkdirs directly. That call returns false when the directory already exists, so a harmless repeat, or a race where another process creates the directory first, looks like a failure.

I'll add a small nested enum, FileTransferMode, with LOCAL and ACROSS_NODES, so copy code elsewhere can branch on it instead of passing booleans. I'll also add a static mkdirs(File) that returns true if dir.mkdirs() succeeds or if the path is a directory afterward. A path that exists as a plain file still returns false. The calling code that will use both still needs updating. Tests should cover a new nested path, an existing directory (true), and an existing regular file (false).